Event-bus posts across the app use bare numeric codes such as 606, 724, 540 and 559. Nobody can tell what an event means or find who handles it without hunting for the number. Replace these magic numbers with named codes so senders and receivers stay readable and stay in sync.

In SetFunLinearAdapter's click handler, when UserDataUtils reports isDoctorVisitsNoAuth(), the code posts new EventCenter(606) through APPUtil.post and returns without opening the function. The comment only says "event 606", so a reader has no idea that this means "send the user to authentication". The same literal appears in SetFunGrid2Adapter and MyFragment. Other posts use 724, 540, 717, 503, 512 and 559, and they have the same problem. I'll refer to the named constant C.CODE.GO_TO_USER_AUTHENTICATION here and import C from the study utils package.

A constant is better than a per-class enum or a new event type because it leaves EventCenter's int-based API and every subscriber unchanged. Subscribers that switch on 606 should probably switch to the same constants too, which still needs a look. The key check is that the constant's value is exactly 606. A test should post from the unauthenticated branch and assert that the received code equals the old value. That keeps existing handlers firing.